The screen frame's title slot is built from a content lambda class that is being folded into a shared one as duplicate slot lambdas are cleaned up. The title must keep rendering exactly as it does now, with the same group key and the same recomposition and skip behaviour.

In ScreenLambda.j, when the flags check does not skip (low two bits not equal to 2, or composer.y() false), I build two composable lambdas with c0.e_2.e. The title one uses key -492825945 and wraps this.title in TextContentLambda with kind 1. The header one uses key 2101405252 and ComposablePreviewBlock with kind 2. Both then go to the frame. Related files are merging near-identical slot lambdas into shared multi-kind classes, so TextContentLambda is probably being retired. Its kind 1 title case is probably covered by ComposeContent2, which takes the same title and kind arguments.

I only swap the constructor in the title slot. The key, the kind value, the header slot and the forwarding of the other ten fields to PurchaseScreenContent stay as they are. I keep the key unchanged so the composition group stays stable. I still need to check that ComposeContent2's kind 1 branch draws the title text the same way and has the same skip check. I also need to find any remaining users of TextContentLambda before removing it. A test should confirm the title text still appears and that a recomposition with unchanged flags still skips.